Two things on the map screen need to hold and be guarded by tests. First, when a user has location permission and taps "my location", the map follows the device. After switching to the list and back to the map, it should still follow the device as it moves, and the app must not crash along the way. Second, with no internet connection, the "map unavailable" message should be in the language chosen inside the app. For Portuguese that is "O mapa não está disponível sem ligação à internet.", not the device's language.

The map tests reach the map only through `map()`, which looks up `R.id.view_map_mapbox_view` and calls `getMapboxMap()` on it. That is enough for markers and camera state. Driving the location component needs the `MapView` itself, though, because `location` is an extension on the view. So I will pull the lookup into a `mapView()` helper and build `map()` on top of it. Nothing else in the existing tests has to change.

For the follow case, the test grants `ACCESS_FINE_LOCATION`, opens the map and waits until `view_map_my_location_btn` is visible. It then clicks the button, pushes a device point through `updateDeviceLocation` and waits for the camera center to equal that point. Next it taps the main list button, idles the looper and taps the map button back. After the button shows again, it pushes a second point and expects the camera to follow. Going through the list probably replaces or detaches the map view, so any follow state tied to the old view can go stale or throw. An exception posted to the main looper during that may not fail the test on its own. That is why I wrap the whole sequence in `uncaughtDuring`, which temporarily swaps the main thread's uncaught exception handler and collects what reaches it. I then assert the collected list is empty, so a crash shows as a readable failure rather than a timeout. Exact `Point` equality on the camera center is fine here because both points come straight from the test. If camera animation rounded them, `runUntil` would time out, and that would tell me.

For the offline case, the test selects Portuguese through `BaseApplication.selectLanguageUseCase` with `LanguageData.createPortugueseLanguage().id`. It then marks the default network inactive on the shadow connectivity manager, opens the map and waits for `fragment_map_unavailable_view` to become visible. It compares the text of `view_map_unavailable_message` to the literal Portuguese sentence. A literal rather than `getString` is deliberate: resolving through the test's context would use whatever locale that context has, and could pass even if the view ignores the app's language.

Beyond this file, the shared `uncaughtDuring` helper goes into the `PanelDetailsTest` file alongside its top-level `waitUntil`. The production side probably needs a look in two places. One is how the map screen re-binds location following when it is shown again. The other is which context or locale the unavailable message is inflated with, plus whether a Portuguese string resource exists for it.